In CircleProgressText.onDraw, the locals `left` and `top` actually hold the content width and height inside the padding, not edge coordinates. A comment has to warn readers about this. The names should say what the values are, so the drawing math reads correctly without the warning.

Right now onDraw subtracts the left and right padding from getWidth() and the top and bottom padding from getHeight(). It stores the results in `left` and `top`, then takes the smaller of the two as the starting diameter. That diameter is then capped by mCircleSize. The names suggest coordinates of a corner, which is wrong and invites misuse later, for example someone treating `top` as a y offset. The only thing keeping readers straight is the "Despite the names" comment. I'll rename them to contentWidth and contentHeight and drop that comment, since the names now carry its meaning.

This is a pure rename, so behaviour should not move. The two values, the Math.min, and the mCircleSize cap stay exactly as they are. The existing example stays valid: content 200x100 with circleSize 112 gives a diameter of 100. I need to check that no later code in onDraw still refers to `left` or `top`. A test, if any, should pin that example value. Other classes get the same kind of naming cleanup, but nothing here depends on them.